The photo edit screen keeps all its behaviour inside inline lambdas in onViewCreated and showReplaceOrDeleteDialog. That covers the photo list handling with its error page, the loading spinner, and the options of the replace/delete menu. Nothing outside those lambdas can reach these steps, so Java code and shared helpers cannot run them statically against a given fragment. The spinner also cannot take a loading value that is not set. I want each step to be a named piece the fragment and outside callers both use, with a missing loading value hiding the spinner. Behaviour on screen should stay the same.

Today onViewCreated observes viewModel.photoList with one long lambda. A null list shows ErrorCallback, and any other list ends up in adapter.submitList. It observes viewModel.loading with a lambda that assigns the value straight to binding.progress.isVisible. showReplaceOrDeleteDialog builds a whenReady lambda that adds the preview, replace and delete options to a BottomMenuNewFragment. It runs that lambda at once if menu.isReady, or stores it in menu.pendingReadyAction otherwise. None of this logic has a name, so it can only run as part of these two methods.

First I pull the bodies out into private methods. The photo list handling becomes onPhotosChanged(List<PhotoModel>?), and the observer just forwards to it. The option building becomes addPhotoOptions(menu, model), and whenReady shrinks to a call to it. The ready check and the pending-action fallback stay in showReplaceOrDeleteDialog unchanged, with their comment moved above them. The loading observer stays below the list observer and now sets visibility from it == true. That way a null loading value hides the spinner rather than depending on a non-null Boolean.

Then I add @JvmStatic entry points to the companion object, the way the other fragments in the module are getting them. One forwards a raw List<*> to onPhotosChanged. It tolerates a null target and keeps only PhotoModel elements with filterIsInstance, and a null list stays null so it still reaches the error page. One adds the menu options for a given fragment and model. One mirrors the delete option: it dismisses the menu with dismissAllowingStateLoss and calls viewModel.delete(model.getSrcId()). One applies a nullable loading flag to the progress view. There is also a binding accessor and a plain NewInstanceFactory provider. The menu and state forwarders return Any? as Unit, which probably matches how their callers treat them as generic functions. I keep these in the companion instead of making the private members public, so the fragment's own surface does not grow. It does need androidx.lifecycle.ViewModelProvider imported.

For edge cases: a list with non-PhotoModel elements now loses them silently rather than failing a cast. A null fragment passed to the list forwarder does nothing. The static delete path has to stay in step with the delete option inside addPhotoOptions, or the two drift apart. I still need to check which callers pick up the factory and binding accessors. I also need to make sure nothing depended on loading never being null.

A test should check three things about the list: a null list shows ErrorCallback, a populated list is submitted to the adapter, and a list mixed with foreign objects submits only the PhotoModel items. For loading, true shows the spinner while false and null both hide it. For the menu, options are added immediately when isReady holds and stored as pendingReadyAction otherwise. The static delete should dismiss the menu and call delete with the model's source id.